The performer parameter in the cat joke code (`poked`, `active`, `tick`, `facing`, `takeInterrupted`) is named `Jerry`. The capital letter makes it read like a type, and it sits right next to the separate lowercase `jerry` used to look up sound ids. Anyone reading the stop-sound code has to stop and work out which is which. The same kind of unclear or leftover local names turns up in neighbouring code. The parameters and locals should have plain, descriptive names that match what the comments already call them. Behaviour and saved data must stay exactly as they are.

Every public entry point in this class takes a `performer` parameter called `Jerry`. `poked` uses it to check kind 1 and the "inspect" clip and to read and write the "JerryCatJoke" compound in persistent data. If something was playing, it sends a stop-sound packet to players within 1024 squared distance. `active` compares the level time against Until. `tick` keeps the cat looking at the poking player and starts the line when age equals 18. `facing` turns the body yaw toward the player by the short way. `takeInterrupted` hands back the interrupted clip once. Nothing is functionally wrong. The trouble is reading it: `Jerry` breaks the usual lower-case convention for parameters. In `poked` it appears next to `jerry.id(interrupted)`, a different lowercase identifier, so the two differ only by case.

The comments already talk about "the cat" throughout ("plays only once per cat", "the cat goes quiet", "the cat keeps looking at the player"). So `cat` is the obvious name. It also matches the name the appraisal code already uses for its performer. I considered `performer`, but it would repeat the type name, which Java allows and reads poorly. It would also hide the fact that this logic only ever runs for a cat of kind 1.

The main trap is the string "JerryCatJoke". It is an NBT key stored in the entity's persistent data. If I renamed it, every cat already saved mid-joke, or already marked Played, would lose that state on load. The joke could then fire a second time, breaking the "only once per cat" promise. That key stays untouched. So does `jerry.id(...)`, which is not the parameter at all. I also need to confirm that `cat` clashes with nothing in scope. The locals here are `level`, `state`, `now`, `interrupted`, `stop`, `listener`, `target`, `p`, `age`, `body`, `direction` and `desired`, so none collide. I still need to check whether the class has a field or static named `cat` that the new parameter would shadow.

The same cleanup belongs in neighbouring code while I am at it. The greeting coordinator also names its cat parameter `Jerry`, and the cage-closing check calls it `pickles`. The yaw vector `toJ` points at the dog, so `toDog` says what it is. The beat flag `player2Line` is really just "a line for the player", so `playerLine`. The tag built for each pup can be `record` instead of `pup2`. The mark-4 flag in the renderer picks small claw marks, and the comment there ties claw marks to walls or beds. So `bedDamage` fits better than `cellFloor`. All of these are local renames with no change in signature, since a Java parameter's name is not part of the method's identity. Callers should need no edits, but a full compile is the real check.

For the names to help, they must be applied completely within each method. Leaving one `Jerry` behind in `tick` or `facing` would fail to compile rather than misbehave. So the compiler catches the mechanical part, and my own care goes to the strings and the `jerry` lookup.

Tests should pin the behaviour down so the rename provably changes nothing. Poking a kind-1 inspecting cat twice should start the joke only once. With a start at 1000 and LENGTH 96, `active` should be true at 1095 and false at 1096. `facing` with body 170 and the player at -170 should return 190, and should return the body unchanged during the final 18 ticks. `takeInterrupted` should return the saved clip on its first call after the joke ends and an empty string afterwards. A cat saved with the old "JerryCatJoke" data should still load as already Played.